The play runner always starts the game from a fresh install state. There is no way to drop straight into a later level to look at how it plays and renders. I want an option, a system property given on the command line, that names a saved level to continue from. The run would then begin at that level instead of level one, so that later levels can be inspected without playing up to them.

Right now PlayRunner builds its schedule of steps from play.seconds, play.taps and play.keys. It then builds GameActivity through Robolectric and starts stepping frames. Nothing on disk is prepared first, so the game always comes up as a first start. The game keeps its progress in save.properties in the app's files directory. The level counter there is stored in the engine's fixed-point form, so level n is n * 2880, which matches how the tests set EmuState.values[0].

The simplest route is to write that file before the activity is created. The game then loads it the way it would load a real saved game, and I don't need to reach into EmuState from the runner. That also exercises the real loading path. I'll read play.level only when it is present, parse it as an integer, and write the line "counter1=" followed by the value. The write has to come before buildActivity(...).create(), or the game will already have read its save. A non-numeric value will simply throw, and that is acceptable for a developer tool. The class comment should list the new option.